When the coupons screen is opened offline, it does not list every coupon from the last online load. The cached list should show exactly the coupons the user last saw online, in the same order, so that offline users do not lose offers.

CompanyCoupons saves the parsed coupon rows into SharedPreferences with indexed keys. It records "ListLength" as nl.getLength(), which counts GetAppCouponsList elements in the response, and the offline path reads back exactly that many indexed entries. The number of elements probably does not always match the number of rows in list, the rows actually written. When they differ, the offline screen shows too few coupons, or it reads indexes that were never written. The fix is to store list.size(), because that is the value that describes what was persisted. Fixing the reader instead would mean guessing how many entries exist. Keeping the length tied to the writes removes the mismatch at its source. I'll also update the comment next to it.

The test opens CompanyCoupons online and waits for the ListView adapter. It asserts 2 rows, goes offline, opens the screen again from the cache, and asserts the same count. It also checks that row 1's CouponName is "Free Coffee". That check proves the last stored row is really read back, not just that the count matches.